In HomeSettingItemLayout, several local variables and parameters have names that say nothing about what they hold. The styled-attribute strings are tx1, tx2 and tx3. The key listener's key code is i. The size setter takes px and py, even though the values are dp. The layout params variable is l. These names make the class harder to read and review, and px/py suggests the wrong unit to callers. Rename them so each reflects its meaning (title, small title, hint, key code, width and height in dp, layout params). Behaviour must stay exactly the same.

Right now the constructor reads three strings from the HomeSettingItemLayout styleable at indices 4, 5 and 1 into tx1, tx2 and tx3. It passes them to setTitleText, setSmallTitleText and setHintText. So the names only tell you which setter gets which string after you trace the calls. In the OnKeyListener on parentLayout, the key code parameter is named i. The code logs it and forwards it to onPaditemKeyLinster.onKeyChange on ACTION_DOWN. setLayoutSize takes px and py. The comment already says the arguments are dp, and both go through DensityUtil.dp2px before being written to the LinearLayout.LayoutParams variable l. The px/py naming contradicts that conversion and could lead a caller to pass pixels.

My plan is to rename the locals in place: title, smallTitle and hint; keyCode for the listener parameter; widthDp and heightDp for the setter; params for the layout params. I considered replacing the numeric getString/getInt/getBoolean indices with the generated R.styleable constants, since that would be more robust. But that changes how attributes are looked up, and the existing comment says the indices must stay in step with the attribute declaration. I keep this change to pure naming. The odd spellings padSettingStytle, onPaditemKeyLinster and onKeyChange are fields or public API, and renaming them would ripple into callers, so they stay. The public signature of setLayoutSize keeps its types and order. Java parameter names don't affect callers, so no other code needs updating.

Since nothing functional changes, there are no new edge cases. The layout params cast still assumes a LinearLayout parent. Key-up events still return false. A test only needs to confirm that the existing behaviour holds. The title, small title and hint come from the right attributes. setLayoutSize sets width and height to dp2px of the respective arguments. The key listener forwards the key code only on key-down, and returns the listener's result.